The sign-in screen seems to show two title bars: the app theme's action bar above the screen's own Back bar. Only the screen's Back bar should appear, so the page looks like the other screens and loses no vertical space.

The login activity probably picks up a support action bar from the theme it is given, and that bar sits on top of the layout's own Back bar. The likely fix is to give this activity a theme without an action bar, in the theme or manifest declaration, which I still need to check. I prefer that over hiding the bar in code after it is created, because the duplicate would still flash on screen and every caller would have to remember to hide it. The Back bar itself stays as it is.

In LoginTest I want the existing test for an unknown account to pin this down. Before it signs in, it should check that getSupportActionBar() returns null. That catches a regression if the theme changes again. A short comment should note that the Back bar is the screen's only title bar.